In the cart component, the methods that open the order, search and shopping-cart screens, plus the cart upload methods, have misleading parameter names. The first string is called `areaId` or `areaid` but is really the user id. The second is called `uid` but is really the area id. The code puts `areaId` into the "userid" extra and `uid` into "areaid", so it reads like a bug even though the values arrive correctly. The overriding subclass uses unrelated names such as `shopcarname` and `shopId`. Parameter names should say what each value is. Nothing the screens or server receive should change.

Today `toCreatOrder`, `toSearch`, `toShopCart` and `toShopCartFinish` take a `ResultBean` and then two strings named `areaId` and `uid`. Each puts the first string into the "userid" intent extra and the second into "areaid". The background `uploadCart` has the same shape. It sends its first string as the "userid" body parameter to the InsertCarts endpoint, then passes both strings unchanged to whichever screen method `startType` selects. The public `uploadCart` and `uploadCartToPay` forward the strings in the same order. Taken together, the first string is the user id and the second is the area id. Only the names say otherwise.

The data flow is fine; the problem is the naming. Anyone who reads `intent.putExtra("userid", areaId)` will reasonably think the extras are swapped. The obvious "fix" is to exchange the two `putExtra` values, or to swap the arguments at a call site. Either one would send the area id as the user id to the receiving activities and the server. The overriding subclass `CartComponent_` makes this worse. It wraps each screen method in a `mainHandler` post and `uploadCart` in a `BackgroundExecutor` task, but its names are `shopcarname`, `shopId`, `shopcardId`, `info` and `tag`, which match neither meaning.

I will rename the parameters so that position and meaning agree: `userId` first, `areaId` second, across every method in the component. The `putExtra` calls and the body parameter will then read `"userid", userId` and `"areaid", areaId`. I will make the same rename in `CartComponent_`'s overrides, including `cart`, `httpSender` and `startType` on `uploadCart`, so the override and its `super` call read the same as the base method.

I am deliberately not reordering values inside the methods. Swapping the `putExtra` arguments would make the text look right under the old names, but it would change runtime behaviour for every caller. Renaming keeps the order of both the parameters and the values. As far as I can tell, callers need no edits. I still want to check the call sites of `uploadCart` and `uploadCartToPay` to confirm they pass the user id first. If one passes them the other way, that is a real bug and needs a separate fix, not one hidden inside a rename.

Java does not care about parameter names, so the risk is low. The care needed is in staying consistent. The overloaded `uploadCart(String, String, HttpSender, int)` builds the cart string and calls the five-argument overload, and that call must keep passing `userId, areaId` in that order. Every `startType` branch must keep forwarding the same pair. Branches 3 and 4 (`toOrderCenter`, `dismissDialog`) take neither string and are unaffected. The override signatures in `CartComponent_` must still match the base class exactly, which they will, since only names change.

A test should pin down the behaviour that the rename must not alter. For each screen method, given distinct first and second strings, the started intent should carry the first as "userid" and the second as "areaid". For the background `uploadCart`, the request should carry the first string as "userid", and the `startType` value should route to the expected screen with the pair in the same order. If those assertions pass both before and after the rename, it changed nothing observable.